The helper object used to drop movies from hidden channels is named as though it only filters, yet it also converts lists to lightweight form. Give it a general utility name and a matching, singular name for the hidden-channel filter, with every caller updated and unchanged behaviour.

Today every feed builder (pickup, rise channel, rankings, tag, daily live, supporter, latest on-air and uploaded) and the popular on-air paging use case call MovieListFilter.filterHiddenChannels on their fetched list. The two "latest" builders also call MovieListFilter.toLightweightList on the filtered result. A name like "Filter" no longer fits an object that also converts. I am renaming the object to MovieListUtil, probably in the same app.usecase.filter package, and the method to filterHiddenChannel. I am updating each import and call site directly rather than leaving a deprecated alias, because the callers are few and internal.

The order of the calls stays the same in every builder: fetch, then filter, then convert where that applies. So sections can still hold fewer movies than were fetched, or none. The paging use case still appends filtered page data while deriving nextKey from the unfiltered newData. Some callers outside this set probably still need a look, since any reference to the old name left behind will stop the build. Tests that name the old object need the same rename. Beyond that they should pin down that hidden-channel movies are still excluded and that conversion only sees movies that were kept.